The adapter's visibility and checkbox code uses names that say the wrong thing, and that makes it easy to misuse. The "show all" array is called a key array but holds visibility constants applied to every row. In the checkbox binding, a variable named `isChecked` holds the data key, while the listener's boolean is called `isCheckBox`. I want these names to match what the values are, and the small redundant temporaries cleaned up. Nothing about how rows render, how check state is stored, or what the selection map holds should change.

Today `setShowAllFlag` takes an `int[]` named `showAllKey` and stores it in `mShowAllKey`. `whetherAllShow` then reads each entry as a visibility constant and passes it to `setVisibility` on the view found by the matching id in `mShowAllId`. The comment in that loop already says these are visibility constants, not data keys, so the field name is plainly wrong. It also invites confusion with `mShowKey`, which really does hold data-map keys.

The checkbox binding has the same naming problem in a worse form. It reads the row's flag into `isCheckBoxShow`. It then stores the map key in a final local called `isChecked`, and the listener's boolean parameter is `isCheckBox`. So `dataSet.put(isChecked, String.valueOf(isCheckBox))` reads as though the flag were the key. I'll rename these to `checkedValue`, `checkedKey`, and `isChecked` for the listener parameter. That matches the Android callback's own meaning, and the put becomes `put(checkedKey, String.valueOf(isChecked))`. I'll also inline `temporaryMap`, since it is used once and is the same `mData.get(ipos)` lookup.

I'm choosing a rename over anything structural on purpose. The code hints at bigger cleanups. The `value instanceof Integer` test is redundant in `whetherAllShow`, where `value` is boxed from an `int` and can't be null. The `checkedValue == null` check can never be true after `String.valueOf`. Both could go. But the goal here is only to make names honest, and those checks do no harm, so I'll leave them. In the per-row visibility method I'll drop the `int temp` and pass `(Integer) value` straight in. In `whetherAllShow` I'll pass the `Integer` directly and let it auto-unbox. That is fine because the guard has already ruled out null.

Behaviour has to stay identical, so I'm checking the edge cases against the current logic. A missing key still yields the string "null", which fails the `"true".equals` test and leaves the box unchecked. The listener is still cleared before `setChecked`, so a recycled view doesn't write into the data of its earlier row. Non-Integer visibility values in the per-row path still leave the old visibility in place, as the existing comment describes. The listener still checks `mScroll` against `SCROLL_STATE_IDLE`. On a check it still puts the row map itself into `mSelectMap` at `ipos`.

As for what else must change: `setShowAllFlag` keeps its name and signature types. Callers pass arguments by position, so renaming its parameter affects none of them. The field is private, so nothing outside the class can reference `mShowAllKey`. I should still search the project for any reflection or stray uses of the old field name, but I don't expect any. All the other renames are locals and an anonymous listener class's method parameter.

A test should pin down the behaviour the rename must not disturb. With the show-all flag set, every row's target views should take the given visibility constants. Binding a row whose flag is "true" should check the box, and a missing flag should leave it unchecked. Toggling while idle should write "true" or "false" under the configured key, or "isChecked" by default, and add or remove that position in the selection map. A recycled view rebound to a new row should not change the previous row's data.